The machine-control code and the constants are cluttered with explicit casts that do nothing, such as casting an int to double when Java already widens it, or casting an int literal to int. They add noise and draw static-analysis warnings. Remove these redundant casts so the code reads cleanly, without changing any computed value or machine behaviour.

In the error-correction block, xCorrect, yCorrect and zCorrect are ints made by casting the negated running error totals. They are then added back into the double totals xErrorTot, yErrorTot and zErrorTot with an explicit (double), and passed to new Line(Unit.PULSES, ...) with a (double) on each. In both places Java already widens int to double: compound assignment onto a double, and method-argument conversion. The casts change nothing. The (int) casts that truncate the error do matter, so they stay.

I am probably looking at a Line constructor whose coordinate parameters are double. If there is an int overload, dropping the casts could pick a different constructor, so I need to check Line's constructors before relying on this. The same cleanup applies in the constants file. Dividing a double screw pitch by the int pulse count already promotes to double, and (int) 772 is a no-op. A test should confirm that the inserted correction lines and the MM_PER_PULSE values are exactly the same before and after the cleanup.